The customer driver/truck editing screen has two problems. A stale static reference to the activity stays set after the screen is destroyed. Saving with no loaded data can fall through to the `!!` on `vo?.customerTruckDetailVos` and crash. Destroying the screen should clear its own reference, and saving with no data should quietly do nothing.

`onDestroy` currently unregisters from EventBus but leaves the companion-style `act` reference pointing at the dead activity. Anything that reaches the screen through `act` could therefore touch a destroyed instance, and the activity is kept in memory. I'll clear `act` in `onDestroy`, but only when it still refers to this instance (`act === this`). If a newer instance has already replaced it, blindly nulling it would break that live screen.

In `saveData`, `vo` may not be loaded yet. The safe-call chain then resolves to null and the `!!` throws. An early return when `vo` is null skips the save entirely. I'm keeping the `!!` for a null list because the comment claims the two earlier fetches guarantee it is non-null, and I'm updating the comment to say so. Tests should pin down three things: `saveData` with a null `vo` makes no request and does not throw; destroying an older instance leaves a newer `act` untouched; destroying the current one nulls `act`.